In the activity class, the clock-check methods checkClockDirection, compareClockTime and verifyClockMonotonic each store the current time in a local called farTime. The name suggests a time far in the future or past, but the value is simply the moment the check starts. This misleads readers. The local should be named for what it is, in every method, with behavior left exactly as it is.

Each of the three methods reads System.currentTimeMillis() into a local called farTime. It then reads the clock again and compares the new reading to that local. If the new reading is less, it prints "Time travelling, woo hoo!". If the two are equal, it prints "Time stood still!". Otherwise it prints the forward-moving message. The logic is fine. The trouble is the name: farTime hints at a distant timestamp, when it is only the baseline taken at the start of the call. I'll rename it to start in all three places so the comparisons read naturally, as a later clock reading against when the method started.

This is purely a rename of a method-local, so nothing outside these methods depends on it and no callers change. The methods are near-identical copies. I could fold them into one helper, but that is a bigger change than the naming problem calls for, so I'll keep their structure and only rename consistently. There are two comparisons in each method, and each one has to use the new name. A test would only need to check that the code still compiles and the printed messages are unchanged, since the outcome depends on the real clock and can't be pinned more tightly.